The static initializer of MediaRequestMetadata no longer lines up with what the code around it now provides. It builds its ComponentHolder with only a byte argument and reads a constant from MediaConstants. The class needs to initialize against the current constructor and the current source of the debug/device constant, so DEFAULT and the field keys are set up correctly again.

Right now the static block constructs a ComponentHolder from the single byte 0x19, builds DEFAULT from it, and assigns the local `constant` from MediaConstants.VALUE. It then sets FIELD_URI, FIELD_MEDIA_ID and so on as base-36 strings. The holder's construction and the constant's source appear out of step with what the class should use now. ComponentHolder probably takes three leading reference arguments before the byte, and the value wanted here is probably Util.DEVICE_DEBUG_INFO from androidx.media3.common.util.

I'll pass null for the three new slots and keep 0x19 unchanged. That way DEFAULT keeps the same flag byte and its other components stay empty. I'll read `constant` from Util, which needs the import. The field-key assignments and their base-36 comment stay as they are.

Whether ComponentHolder accepts nulls in those positions still needs a look, and so does whether MediaConstants.VALUE is used elsewhere. A test should load the class and check three things: DEFAULT is non-null, the field keys read "0", "1" and "2", and static initialization throws nothing.